Across the app's activities, view lookups still wrap each findViewById call in an explicit cast such as (Button) or (ImageView). These casts are redundant, clutter onCreate, and show up as lint warnings. The image-brush screen and the other activities should read cleanly, without the casts, while their views keep working exactly as before.

In ImageBrushActivity.onCreate, imageView, salvar, llPallet, undo and close are each bound through findViewById with a cast to DrawableImageView, Button, LinearLayout or ImageView. The generic findViewById that AppCompatActivity offers probably infers the return type from the assignment target. If so, these casts add nothing. The fix is to drop them and let the declared field types drive inference. I keep the explicit casts out rather than suppressing the warning, because suppression would leave the noise in place.

Type checking moves from a cast at the call site to the field declaration. A layout/type mismatch probably still fails at runtime with a ClassCastException in the same spot. The same cleanup belongs in AssinarActivity, HomeActivity, GaleriaFullActivity and AmbienteActivity, so the codebase stays consistent. Locals like btnEntrar, toolbar, tabLayout and viewPager infer from their declared types too. Behaviour should not change, so a test only needs to confirm each screen still inflates and its click listeners, including undo and close, still fire.